The task list presenter extends its own one-off base class. Many other screens do the same, each with a separately named base that provides the same coroutine-scoped data loading. This duplication makes the loading behaviour hard to keep consistent and hard to change in one place. The task list presenter should move onto the project's shared, view-typed base presenter. Its loading behaviour must stay exactly as it is: which loads hide earlier data, and which one cancels in-flight work.

Today TasksPresenter extends TaskListBasePresenter with the coroutine scope and calls launchDataLoad using named arguments, hidePreviouslyData and discardExistingJobs. The comments fix the intent. The initial load, search/filter and the last loader hide previous data and do not discard jobs. The paging loader keeps previous data. Refresh is the only call that discards existing jobs, keeps data and replaces the list through setTasks.

I'm moving the class onto the shared BasePresenterImpl, typed with TaskListView, the same way the other presenters are being moved. The shared base's launchDataLoad probably doesn't declare the parameters under the same names, so the named arguments likely won't resolve, and that still needs a look. I could add named parameters to the shared base, but it is used by many presenters and renaming there spreads wider. So I pass the values positionally, with "hide previous data" first and "discard existing jobs" second. The risk is the order itself: swapping the two booleans would silently make refresh hide the list instead of cancelling older loads. That's why the comments about refresh and empty-state handling stay next to the calls.

I also need to check what the shared base requires subclasses to override. The presenter keeps its own nullable view field, so any abstract view accessor has to return it. Tests should pin down that refresh cancels a pending load and keeps data visible, that initial and search loads hide earlier data, and that search or filter still reports the empty state when nothing matches.